When a user picks a config file whose name ends in ".XML" or ".Xml", the import hands it to the Excel parser and the import fails. The file chooser accepts it. Files with an XML extension in any letter case should be read as XML, so upper-case file names import correctly.

The loop in importConfig checks each selected file with file.getName().endsWith(".xml"). That check is case-sensitive, so "CONFIG.XML" falls through to the Excel path. The chooser's filter lists "xml" in ACCEPTED_FILE_TYPES, and FileNameExtensionFilter probably matches extensions without regard to case. The filter and the routing therefore disagree. StringUtils from commons-lang3 is already imported, so StringUtils.endsWithIgnoreCase is the smallest fix. I prefer it to lower-casing the name with toLowerCase, which brings in locale questions and a throwaway string. The rest of the branch stays as it is: the first XML file still replaces what was parsed from earlier Excel files and ends the loop. I also need to update the Javadoc on ACCEPTED_FILE_TYPES, which describes the routing rule.

A test should cover a file named with ".XML" and one with mixed case such as ".Xml", and check that each is parsed as XML with xmlImported set. It should also check that a ".xlsx" file still goes to the Excel parser.